When the server refuses the water-facility look-back list, for example because the account has signed in on another device, fetching that list breaks the stream instead of returning a result. It should behave like the house list: a failed result with an empty list, so the screen can react to the failure instead of erroring out.

In the water-facility list parsing in MyLookBackRepository, the response is first parsed with Gson. An org.json pass then reads "content" and its "total" before anything checks success. A refusal probably has no content, so getString throws and the whole observable errors out. The code after it, which turns a missing body or data into a failed ApiResult with an empty list, never runs. When content happens to be present, the total is also stored through MyTaskManager.setTaskObjectTotal even for failed calls. The fix is to read content and total only when the response's success flag is true. That lets the existing code build the failed, empty result. I'd rather gate the read than wrap it in a try/catch, because gating also keeps a failed call from overwriting the stored total.

For the test, I'm adding a case to LookBackListRulesTest next to the house-list one. It signs in at "survey" and calls getWatFacList(1, 20, 0, new HashMap<>()).blockingFirst(). It then asserts that the result is not successful and that its data is empty. Because blockingFirst rethrows errors from the stream, the test also covers that the stream no longer breaks.